The lap-time repository's public methods, doGetTrackInfo and doGetTrackUpdateCheck, return opaque types (cj0 wrapping Ba0). Callers can't tell from the signatures that they get a reactive single-value stream wrapping an HTTP response. The signatures should use the standard RxJava Single and Retrofit Response types, consistent with the service interface and the other repositories being updated alongside. This makes the API readable and keeps the types compatible end to end.

Today the repository exposes doGetTrackInfo and doGetTrackUpdateCheck as cj0<Ba0<...Entity>>. Those names say nothing about what they are. From how the surrounding code uses them, cj0 is probably a single-emission reactive type and Ba0 an HTTP response wrapper. The service interface ApiLapTimeMeasureService is moving to Single<Response<...>> for getTrackInfo, getTrackUpdateCheck and getSessionKey. That means the repository must declare the same types, or its returns of the service calls will no longer type-check. Several sibling repositories get the same treatment, so doing it here keeps the layer consistent.

I swap the imports for io.reactivex.Single and retrofit2.Response and update both method signatures. The method bodies stay the same: the trackId and connectId emptiness checks with early returns through ErrorLogger, and the unchecked refNo going into the map. I could add a local alias or adapter instead, but that would leave the opaque types in place, which is the actual problem.

Two things still need a look. First, ErrorLogger's error helpers must produce a Single, or the early returns will not compile. Second, every caller of these two methods probably needs its declared types updated. A test should show that an empty trackId yields an error Single without calling the service, and that a valid call passes the service's Single through unchanged.